Tapping the add button in the retailer search list should open the new-user sign-up screen. Today it opens the older retailer-specific sign-up screen instead. Sign-up should go through the shared user flow, still pre-filled with the mobile number and customer type "B", so that every entry point stays consistent.

In SearchRetailerAdapter, the add click handler builds a bundle and hands it to MainActivity.replaceFragment. The bundle holds the searched mobile number and cust_type "B", and the screen it opens is a new RetailerSignUpFragment. The app is moving to androidx fragments. The new MainActivity imports UserSignUpFragment and does not list RetailerSignUpFragment, so this adapter is probably one of the last callers of the old screen. The simplest fix is to swap the fragment class and its import and leave the bundle exactly as it is.

One thing I still need to check is that UserSignUpFragment reads the same argument keys, the mobile key and "cust_type". If it doesn't, the pre-fill and the buyer type are quietly lost. I also need to search for any other place that still refers to RetailerSignUpFragment. A test should confirm that tapping add opens UserSignUpFragment with cust_type "B" and the entered mobile number in its arguments.